The upload-cover flow in SubmitEvaluateActivity requests storage and media permissions and then opens the image picker, but it does so through short, unclear calls such as `b0`, `p`, `t`, `L0` and `o1`. These do not match the permission library's or PictureSelector's public API, so the code is hard to read and check. It also diverges from the other activities that are being brought onto the same readable calls.

The flow should call both libraries by their real API names. Behaviour must stay the same:
- a single image is picked, with camera, 1:1 crop and compression,
- no crop frame or grid is shown,
- the dimmed colour is kept,
- the result comes back under request code 110.

Right now `upLoadCover` chains `q0_2.b0(this)` with four `.p(...)` calls for `WRITE_EXTERNAL_STORAGE` and the three `READ_MEDIA_*` permissions, then `.t(...)` with an `n7.h_2` callback. Inside `onGranted`, and only when `all` is true, it opens the picker with `c_2.a(...)` and a run of one- or two-letter calls ending in `.u(110)`. A partial grant shows the toast instead. I can't tell what these names mean by reading them, and the other activities in this module are moving to the XXPermissions-style `with`/`permission`/`request` with `com.hjq.permissions.OnPermissionCallback`, and to PictureSelector's named builder.

I'll keep the receiver `q0_2` and the permission list exactly as they are, and keep the `onDenied(permissions, never)` path and the `all` check unchanged. I'll swap the chain for `with`, `permission` and `request`. For the picker I'll use `PictureSelector.create`, mapping each call by position, the same way the other activities do:
- image-only gallery, with the existing Glide engine from app_base as the image engine
- `selectionMode(1)`
- camera on, crop on, compress on
- crop frame and grid off
- `withAspectRatio(1, 1)`
- rotate and scale on
- `forResult(110)`

I'm matching what DelayedReceiptActivity does, not the NameAuthActivity variant (16:10, frame and grid shown) or UserInfoActivity (circle dimmed layer). This screen's existing arguments (`g1(false)`, `h1(false)`, `o1(1, 1)`) line up with the square, frameless setup.

One detail: the old `Q0` received `R.color.color_b3000000` directly. The named `setCircleDimmedColor` expects a resolved colour, so I'll pass it through `ContextCompat.getColor(this@SubmitEvaluateActivity, ...)`. I still need to check that `ContextCompat` is imported in this file. I'll add imports for `PictureSelector`, `PictureMimeType` and `GlideEngine`. It's also worth a look whether `q0_2` now resolves to something that exposes `with`.

A test should confirm that a full grant opens a single-image, square-crop picker and that the result arrives in `onActivityResult` with request code 110. A partial grant should still show the "如不授权权限，将无法使用上传功能" toast, and a permanent denial should still send the user to grant permissions by hand.